The helper class that turns link records into page rectangles is called `LinkRects2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers in the tile-selection, page-link-index and sheet-section code all reach its sentinels and helpers through that name, which makes those call sites hard to read. The class should get a descriptive name that says it holds the rectangles of link targets. Every caller should use the new name, and behaviour should not change: same sentinels, same rectangles, same selection boundaries.

`TileSelectionMap` builds a map from each `Messages2.Record` to the list of rectangles for a page, and it gets that list from `LinkRects2.rectsForPage`. When a viewer component is set and there are at least two rectangles, it compares the first entry against `LinkRects2.EMPTY_RECT` to decide on `SelectionBoundary.PAGE_START`. It compares the last entry against `LinkRects2.INVALID_RECT` to decide on `PAGE_END`. Otherwise it uses points taken from the rectangle edges. Two other methods collect all rectangles while filtering out both sentinels. The code itself has no problem. The cost is that the opaque class name appears at every one of these sites.

I'm renaming the class to `LinkTargetRects` instead of wrapping it or adding an alias. An alias would keep the meaningless name in circulation and leave two ways to refer to the same sentinels. The sentinels are compared with `equals`, not by identity, so even a second copy would probably still work. Still, one class with one name is simpler. Since it's a pure rename, the member names stay exactly as they are: `EMPTY_RECT` as (0,0,0,0), `INVALID_RECT` as (-1,-1,-1,-1), `rectsForPage`, `pagesOf` and `parseCellRef`.

Besides the file being moved, every reference has to be updated. In this class that means the `rectsForPage` call, both sentinel comparisons in the boundary logic, and the two filtering loops. `PageLinkIndex` (its use of `pagesOf`) and `SectionTiles` (its `parseCellRef` call) also need it. Anything else that still says `LinkRects2` will fail to compile, so the build will catch misses, but a project-wide search is still worth doing. Existing tests need no new assertions. They should keep pinning down the boundary mapping: an empty first rect gives PAGE_START, an invalid last rect gives PAGE_END, and both sentinels are excluded from the collected rectangle lists.